The log formatter is to read the network context's connection type and carrier by different names, the ones it uses for the other contexts. NetworkContext must carry those values under the names the log lines expect. They have to be filled in both when caller names are taken and when the context is read back from a parcel, so the data_channel and mobile_carrier output keeps working.

NetworkContext has connectionType and mobileCarrier. takeCallerNames currently copies carrierName into mobileCarrier, and the parcel constructor reads mobileCarrier, bandwidth and ip. LogEvent is switching to reading networkContext.dataChannel.name() and networkContext.carrier, just as it now reads appId on ApplicationContext and name/timestamp on RequestContext. So NetworkContext needs those two fields. I'll add them as plain public fields next to carrierName and mirror the values in takeCallerNames and after the parcel reads. That matches how ApplicationContext, RequestContext and TransactionContext already keep their alias fields. Renaming the existing fields could break other readers, so I'm not doing that.

One edge case: LogEvent calls .name() on dataChannel, so a null there would throw. Defaulting dataChannel to Cellular guards against that before either copy runs. If connectionType itself is null, though, the copy puts null back, so that case still needs a check. Carrier is wrapped in nullToEmpty. A test should check that data_channel and mobile_carrier, and their short keys dcn and mca, match connectionType and mobileCarrier after takeCallerNames and after a parcel round-trip.